The reasons list on the rating order detail screen is meant to fill its adapter and, in one mode, record the selected reason ids, without any intermediate holder object. Both the status-based reasons and the plain reasons should populate correctly. Image loading on this screen should also be usable by helper classes outside the activity.

In the rating setup block, both branches observe a LiveData (reasonsWithStatus with mode 0, reasons with mode 1) and hand `this` to ReasonsObserver. Inside that block the bare `this` probably resolves to an enclosing receiver rather than the activity. The observer used to cast its owner to RatingOrderDetailActivity.ReasonsHandler and reach through `.activity`. It now casts the owner straight to RatingOrderDetailActivity and reads reasonsAdapter and selectedReasonIds. If the receiver stayed in place, that cast would fail at runtime. I'll qualify both calls as this@RatingOrderDetailActivity rather than restructuring the block, since that is the smallest fix that matches what the observer now expects.

I also need to check that reasonsAdapter and selectedReasonIds can be reached from the observer. loadImage loses its private modifier, probably so a click listener or helper can call it. I'll check for other places that still rely on the handler shape.

Tests should cover both modes, including an empty reason list, with the adapter updated each time. In mode 1 they should also check that ids are appended to selectedReasonIds.